The playlist clip button is hard to work on because nearly everything it relies on has short, meaningless names: the media item it displays, the theme color helpers, the density conversion helper, the background image loader and the callback that attaches the thumbnail. Fields on the item are single letters too. Nobody can tell what the button shows or where its colors come from without tracing each helper. These helpers and item fields should carry descriptive names, used the same way everywhere they appear, so the button and its neighbouring views read plainly. Runtime behaviour must not change at all.

Right now the button's static colors come from `byl.e()`, `byl.f()` and `byl.c()`. The played and remaining bar colors are each made by passing the previous color through `byl.a`. The bar height is `cbd.a(6)`, which is a dp-to-pixel conversion. The data constructor takes a `bvk`, uses it as the tag, and reads `data.a` for the text, `data.m` for the highlight flag and `data.d` for the thumbnail URL. It then starts a `cau` task with a `cbl` callback that sets the compound drawable at the thumbnail's intrinsic size. The code works, but each of those names hides its role. That is the whole problem here.

I'm giving the helpers descriptive names rather than adding comments or thin wrapper methods. Comments drift out of date, and wrappers add a layer without removing the cryptic names underneath. The new names are: `MediaItem` for the item, `ThemeColors` with `getTextPrimaryColor`, `getTextSecondaryColor`, `getPrimaryColor` and `darken`, `ScreenUtils.dpToPx`, `AsyncImageLoadTask`, and `CompoundDrawableLoader`. For the item fields I'm using `title3`, `hasJson` and `imageUrl`. Those field names are a bit odd, but they have to match what the item class itself declares, because `cueIn`, `cueOut` and `json2` are read elsewhere. This is purely a rename. Nothing about how colors are derived, which URLs get loaded, or which sizes are passed may change.

The rename can't stay in this file. `PlaylistView`, `CueAdjuster` and the server activity use the same helpers. That activity calls `useLightTheme` and `AudioFocusPlayer.initialize` before `super.onCreate`. Every remaining reference in the project still needs a look and must move in the same step, or the build breaks. I also want the static initializers to keep their order. `playedBarColor` depends on `defaultBarColor`, and `remainingBarColor` depends on `playedBarColor`. The existing thumbnail rule stays as it is: a fetch happens only for a URL of at least five characters, and only when a thumbnail drawable is present.

Since nothing should behave differently, a test should pin down the existing contract under the new names. A clip built from an item should carry that item as its tag and show the item's title. Its highlight state should follow the item's flag. It should start an image load only when a thumbnail exists and the URL meets the length rule, passing the thumbnail's intrinsic width and height. A clean compile across all touched views is the main signal that no reference was missed.